The remote tool list does not build against the androidx RecyclerView it imports. The adapter extends RecyclerView.a_2, overrides methods named a() and b(...), and its holder extends RecyclerView.v. None of these are part of the androidx API, so the list cannot be compiled or shown. The other list adapters have the same problem.

There is also a behaviour bug. When a row is recycled onto a tool that is already a favorite, it can keep the previous row's favorite click handler. Tapping it then acts on the wrong tool.

The list should compile and work with the standard RecyclerView. The heart on an already-favorited tool should never respond with stale data.

Right now RemoteToolAdapter extends RecyclerView.a_2<RemoteToolViewHolder>. It overrides a() for the count, b(ViewGroup, int) to create holders, b(holder, int) to bind, and a(int) for the id. The holder extends RecyclerView.v. It is unclear what those names are meant to be. The androidx RecyclerView only knows Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and getItemId, so the @Override annotations cannot match anything. I'll rename each member to its real framework name. The bodies stay as they are: the count comes from beans.size(), the holder setup is unchanged, and getItemId still just delegates to super.getItemId. The sibling adapters need the same treatment in step. HistoryCmdAdapter, FontSizeAdapter and ScreenAdapter all use a_2, v, a() and b(), and FontSizeAdapter and ScreenAdapter also use c(). There c() becomes notifyItemChanged, and holder.b becomes itemView. I'll also check for any other odd references, such as a butterknife R reference, while I'm there.

While binding, I noticed a real recycling bug in the download/favorite button. For a saved tool (model != null), the code sets the heart icon from model.favorite. It attaches a FavoriteClickListener only when the tool is not a favorite. If the tool is a favorite, nothing is assigned. So a holder that was last bound to a non-favorite or unsaved tool keeps its old listener. That listener carries the old model, bean and position, so tapping a red heart could favorite or save a different tool.

The fix is to always assign the listener on this path: a FavoriteClickListener when the tool is not a favorite, and null when it is. I'm choosing this over a separate else branch, or resetting the listener at the top of onBindViewHolder, because the icon line already branches on model.favorite. Keeping the listener on the same condition right next to it reads clearly. The unsaved branch already always sets a SaveRemoteToolClickListener, so it needs no change. I'll also update the comment to say that a recycled row's listener is dropped.

Edge cases to keep in mind. The listeners still capture the position at bind time, which this change leaves as is. Also, setting a null click listener may leave the view clickable with no action, which is fine for this purpose. The model is still queried fresh on every bind, so a favorite saved elsewhere shows up the next time the row is bound.

A test should bind one holder to a saved, non-favorite tool and then rebind it to a favorited tool. It should check that the icon is the red heart and that clicking does not start a favorite or save action. It should also confirm that an unsaved tool still gets the download icon and a working save listener, and that the adapter compiles and reports beans.size() items.